There are two rendering bugs to fix. First, when a centred shape is drawn off screen, its object is left moved to the shape's top-left corner instead of keeping its position. Second, after one paint throws an exception, later paints stop drawing entirely. Objects should keep their positions, and a failed frame should not freeze the display.

For the visibility test, the shape-drawing path in ScriptedActor copies left and top into worldX and worldY. It then returns early when isOnScreen() is false, and that return comes before the real coordinates are put back. So an off-screen centred shape leaves its actor at the corner. I'll store the isOnScreen() result, restore worldX and worldY every time, and only then return when the shape is off screen. A guard that checks visibility before moving the position would also work, but isOnScreen() reads worldX/worldY, so swapping them around the call is the smallest change. In GameCanvas, the paint exception handler clears repaintPending but leaves rendering set. That flag probably blocks every later paint, so the handler should clear rendering as well.

The tests should check that an actor at 2000,2000 keeps those coordinates after a centred shape call. They should also force one paint to fail by setting tileMap to null, then restore it, run updateObjects, and confirm that the next paint draws the expected green pixel.